The home "follow" feed adapter has fallen out of step with the project's shared helpers and the cover video player. The time, file-type, click-throttle, image-loading and URL helpers it calls, and the player's mobile-data callback interface, have been reorganised elsewhere, so the adapter no longer matches the code it depends on. Bring it back in line so the feed builds again, without changing anything a user sees: publish times, the throttled like button, avatar and cover images, video-first media ordering, and the mobile-data prompt must all keep working as before.

Today the adapter formats each item's created time with TimeUtils.formatTime(createdTime, true). It checks whether the first media entry is a video with UrlTypeUtils.isVideo. It throttles like taps with ClickUtils.isValidClick(1000) and loads avatars through ImageLoader.loadImage with the default-avatar placeholder. It resolves the banner's first image URL with ImageLoader.formatUrl before handing it to Glide to measure its size. On the video side it sets the cover via loadCoverImage and implements SampleCoverVideo.OnDataNetPlayListener with onContinuePlay and onJumpDetail, and the continue path flips UrlUtils.showDataNetTip off and stores the current time through setFirstOpenApp.

Those helpers have moved or been renamed in the shared layer. Sibling screens are being moved over at the same time: they switch to FileUtils, ClickUtils.canClick(1000), ImageLoader.loadUrl and OssUploader2. So I match those names here rather than keep compatibility shims. Shims would leave two names for one helper, and the other call sites are already leaving the old ones. Time formatting goes to DateUtils.formatRecentTime(createdTime) and the video check to FileUtils.isVideo. The throttle becomes ClickUtils.canClick(1000), the same 1000 value the nearby fragment now uses. The banner URL goes through UrlUtils.getImageUrl.

For the avatar I want the placeholder-taking loader, so I use ImageLoader.loadCenterCropWithPlaceholder with R.mipmap.icon_default_avatar. Other adapters that pass no placeholder move to loadUrl. I still need to confirm that the center-crop variant looks the same as the old loadImage did in the circular avatar view. The empty-URL branch stays as it is, setting the default avatar directly, so recycled cells never show a stale face.

The player needs the most care. The listener type becomes SampleCoverVideo.DataNetPlayListener. I map onContinuePlay to onDataNetConfirm and onJumpDetail to onDataNetPlay, going by what each body does: the first turns off the mobile tip and records the time, and the second forwards action 3 to the listener. The flag it clears is now UrlUtils.showMobileTip. I need to read the player to be sure the callbacks fire in the same situations as before. If confirm and play were swapped, a tap would either open the detail screen or silence the tip for the session, which is the wrong way round. The cover call becomes setCoverUrlWithSize with the same drawable and the parsed width and height. Its Integer.parseInt on width and height is unchanged, so non-numeric model values still fail as they did.

I also need to check that DateUtils.formatRecentTime gives the same output as formatTime(createdTime, true) did. The old boolean probably picked the relative, recent style, and I should confirm the new helper keeps that. FileUtils.isVideo must classify the same extensions, or the swap that puts the cover ahead of the video will stop happening. The swap still runs only when the first entry is a video and there is more than one. Other call sites of the old names across the project need the same treatment. The flag rename also touches anything else that reads showDataNetTip.

A test should pin these down. A second like tap within the throttle window does not send action 1 again. A video-first photo list is reordered and a single-entry list is left alone. Confirming mobile playback clears showMobileTip and writes a timestamp through setFirstOpenApp. The publish-time text for a fixed created time matches what the feed showed before.